Opening the favourites or offline list from the navigation shows nothing useful today. The route only records its name and its ListFilter as a placeholder node, so no songs appear. Each built-in list should show its actual songs. While such a list is open, the album and artist screens should still be reachable from it. This matters because favourites and offline are core ways into the library, and right now they are dead ends. A test should show, for example, that a song in favourites appears when favourites is opened.

Right now builtInPlaylist is a one-liner that hands Routes.FILTERED.path and the filter to RouteContents.screen. That method only appends the name and argument to the composer's nodes. The favourites and offline routes therefore never render a list. The tests can only check that the placeholder pair ("builtInPlaylist", filter) is present. The cause is simply that nothing renders the built-in list content yet.

I'll make builtInPlaylist host its own content instead of going through screen. It remembers a list state, an app.lists.Tag created once per composition through y0.c_2.remember. It then calls y0.c_2.u with an app.ui4.ComposeLambda of kind 2, carrying the filter and that state. That lambda kind renders the global album and artist routes, and it shows the list only while neither of those is open. Hosting the routes here, rather than returning to an outer host, keeps album and artist navigation working from inside a built-in list. Remembering the state keeps the list's position across recompositions. The other routes (album, artist, search input, local tracks, settings) still go through screen, so I'm updating its doc comment to list exactly those and to drop the player sheet mention.

The test has to change with it. It should no longer expect a placeholder for navigations 3 and 4. Instead it should read the song list node and check the ids. For favourites, the expected ids are listOf("a"). For that to work, the fixture needs song "a" to have a duration, and it needs a bound PlayerService. The until helper should also report the composer nodes when it fails, so a wrong list is easy to diagnose. The offline case probably needs a similar check, which I still have to look at.